Once one streamed track has used up its retries, the next track played in the same service gets no retries of its own unless a screen happens to reset the counter. Every newly started track should get its full set of retries.

In AudioService, retryCount only ever goes up. onError increments it before calling startTrack, and nothing in the service sets it back. Its comment leaves the reset to the screens. So after "good" exhausts its retries in aFailingSourceGivesError, a PLAY of another dropping stream probably fails at once. The fix I prefer is to clear the count where a track actually starts, inside startTrack. Relying on every screen to remember a reset is what lets this slip through.

The catch is that onError re-enters startTrack to re-prepare, so a plain reset there would make retries endless. onError should compute the next count, call startTrack, and then store it. That way a retry keeps its tally and only a fresh start clears it. I will reword the field comment to match. In the test I will add a fourth track, "other", with dropping media info. After the earlier failure I clear the events, play index 2, and assert three "Preparing" events. That pins down both the reset and the retries that follow.